Recomputing load in LocalLoadManager can create activity trackers for every connection, including ones never tracked. Also, when a session is removed, its tracker stays in the catalog and keeps running. Recalculation should have no side effects, and removing a session should fully clean up its tracking.

The recalculation loop walks every connection, adds its load to the static totals, and counts it as active if the connection is in use or if getActiveTracker(cd.getID()).isStarted() returns true. getActiveTracker probably creates and registers a TimerEvent when none exists, though I still need to confirm that. If so, a read-only recount populates m_catalogTracker with trackers for idle connections. Instead I'll look the tracker up directly in m_catalogTracker and treat a missing entry as not started. I won't add a separate non-creating accessor just for this one spot.

The removal path, under the m_catalogStatic lock, drops the active and static load but leaves the session's tracker in place. I'll take it out of m_catalogTracker in the same locked block and stop it if present, handling null for sessions that never had one. Tests should check that recalculation leaves the tracker catalog unchanged, that a started tracker still counts the load as active, and that removal stops the tracker and drops its entry.